HolyBluetoothManager's getInstance does not give a single shared manager. Callers have to already hold a manager object to call it, and each separate object keeps its own cache. Every part of the app should get the same manager, created once from any context.

Right now mManager is an instance field and getInstance is an instance method. That defeats the point of a singleton accessor. To call getInstance you first need a HolyBluetoothManager. Each such object starts with its own null mManager, so the first call on it builds yet another manager. Separate callers end up with separate adapters and listeners. Making both the field and the method static turns this into a real lazily created singleton that every caller reaches through the class. The existing doc comment describes the old per-object caching, so I'll reword it to say the cached manager comes back on every call after the first.

A few edge cases matter. The null check isn't synchronized, so two threads racing on the first call could each build a manager. The instance created first keeps whatever Context it was given, so it's probably worth passing the application context. Other code that calls getInstance through an existing object still compiles, but it should move to the class-level call, and that needs a look. A test should pin down that two calls return the same object, even with different contexts.